Calling the database manager's update-as-transaction method with null or empty whereArgs crashes, because its debug message reads the first argument directly. Updates with no arguments should work. Separately, several write methods leave compiled statements and a helper object open after each call. That leaks native resources over time, and they should be released once the write finishes.

In updateSQLAsTransaction the debug StringBuilder appends whereArgs[0]. So a null array throws a NullPointerException and an empty array throws an ArrayIndexOutOfBoundsException, before the database is even opened. The comment there turns that into a required precondition. The message is never logged, so failing on it is pointless. I could drop the line or add a null and length guard. Arrays.toString handles both null and empty, and it shows every argument instead of only the first, so I use it and replace the comment to say null or empty args are allowed. A test should call the method with null, with an empty array and with several arguments, and check that the update runs without throwing.

In three of the write methods the finally block ends the transaction but never closes the SQLiteStatement, or the object named sqlite in one of them. I add the close call after endTransaction in those finally blocks, so it runs whether the statement succeeds or throws. I still need to check where sqlite and each statement are created, to be sure they are non-null by the time the finally block runs. Otherwise the close call needs a null check.